A shot that misses in the narrow band between the two miss-mark zones on the screen gets no mark, and it also never leaves the shot queue. Any later shot, even a clean torso hit, then fails to register or pay out. Every miss should clear out of the queue, wherever it lands.

In GameThread's miss handling, a shot whose posY is above 540 * screenHeight / 800 gets one of two random marks. From the equivalent of y 576 down, the mark shows which side was missed. The shot is taken off shotQueue only inside those marking branches. A miss that lands between the two thresholds matches neither branch, so currentShot stays in the queue. It probably keeps coming back to the miss path every frame and holds up the shots queued behind it. The fix is one unconditional shotQueue.remove(currentShot) at the end of the miss path. I prefer that to adding a third branch for the gap, because the gap is meant to stay unmarked and removal should not depend on which mark is chosen. For a shot that was already removed inside a branch, the second remove probably does nothing, but I still need to confirm that in the queue's type. I'll also update the comment to say that the in-between band gets no mark and that every miss leaves the queue.

For the test in RoundTest, I fire a P38 shot at (30, 555), which on an 800 px screen probably falls in the gap. Then I fire at CX + 60, CY and wait for lastHitLabel to read "Body +1$". The test should pin down that money is 1 and shotQueue is empty afterwards.